When the in-app update finishes downloading the new APK, nothing else happens: the progress dialog reaches 100% and the file sits in the app's downloads directory, but the user is never offered the install. They have no practical way to find that file, so the update flow stops one step short of being useful. Once the download completes, the system package installer should open on the freshly downloaded package, so the user can confirm and install. The existing tests for the update job should also prove that the installer receives exactly that file.

Today UpdateAppVersionService downloads the package into a file, logs it, and posts PROGRESS_DONE (the 2.0 value described in the class comment) to the listener on the main thread. On failure it toasts "下载失败，请稍后重试！". In the finally path it stops itself. Nothing ever launches an installer, and that is the gap. The download is fine. The service simply never hands the result on.

The fix is to start an ACTION_VIEW activity after the done callback, posted to mainHandler so it runs on the main thread like the other callbacks. The data is typed "application/vnd.android.package-archive". I use a content URI from FileProvider with the authority getPackageName() + ".fileprovider" rather than a file:// URI. A raw file URI is refused on modern Android, and the file lives in app-specific external storage. A content URI also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and FLAG_ACTIVITY_NEW_TASK because we start from a Service. I still need to check that the manifest declares that provider authority with paths covering the external downloads dir, and that the androidx core dependency is available. Those probably come along with this work. The class comment should also mention the install step.

For tests, StartJobsTest already covers the "newer version downloads the server's APK with progress" case and a buildID case that waits for the bar to hit 100. In both I want to wait until the next started activity is an ACTION_VIEW. Then I assert its type and that its data equals FileProvider.getUriForFile for the same update.apk in DIRECTORY_DOWNLOADS.

There is one trap here. FileProvider caches its path strategies in a static map, sCache. Under Robolectric, each test gets a fresh files dir, but that static cache outlives the test, so a later test would resolve roots against a stale directory and the URI comparison would fail. I clear that field by reflection in a @Before. It is brittle against library internals, but it is confined to the test.